ExtensionUtils holds two thin wrappers over Kotlin standard-library calls: readAllText, which only calls TextStreamsKt.readText, and roundToLong, which copies Kotlin's NaN-rejecting rounding. The helper class should hold only the download tagging code, and callers should use the standard-library functions directly, so there are fewer indirections to maintain.

In WaiterState, the code that reads the saved state file opens it through AtomicFile, wraps it in a UTF-8 BufferedReader, and passes that reader to ExtensionUtils.readAllText to get the body before it pulls run_id out of the JSON. readAllText does nothing but return TextStreamsKt.readText(reader), so calling TextStreamsKt.readText here directly behaves the same. The try-with-resources block still closes the reader, and a missing run_id still falls back to "". I am calling the Kotlin function directly instead of writing my own loop that reads until the end, because the wrapper already delegated to it and this keeps the behaviour exactly the same.

Elsewhere, ParametricEqualizerProcessor switches its roundToLong calls to MathKt.roundToLong. When no caller of readAllText or roundToLong is left, both get deleted from ExtensionUtils, together with their imports and the parts of the header comment that describe them. A test should check that run_id is still read correctly from a multi-line state file, including one larger than the 8192 buffer size.